Image loading only treats a path as remote when it contains "http://". Addresses starting with "https://" drop into the local-file or resource path and never display. Also, when the resource-loading attempt throws, the exception is silently swallowed and the caller's listener is never told, so loading indicators or placeholder logic hang. The sampled bitmap decoding also opens file streams and never closes them, which leaks file handles when many images are decoded. I want https images to load like http ones, callers to hear about failures, and decoding not to leak handles.

Each display method in ImageUtil picks a route from the string. If img contains "http://", it is passed straight to imageLoader.displayImage. Otherwise it goes to a local branch that either tries to load it as a "drawable://" resource inside a try/catch or prefixes it with "file://". An https address fails the only remote test, so it lands in the local branch, where it can only fail or produce a bogus file path. The fix is to accept "https://" as a second remote marker in all three methods: the listener-based one, the no-loading-indicator one and the gallery one. I keep the same indexOf style rather than switching to a prefix check, so the matching behaviour for existing http strings stays exactly as it is now.

The empty catch blocks around the resource attempt are the second problem. When building or displaying the drawable URI throws, probably because the string is not a valid resource id, nothing reaches iListener in the first method or listener in the gallery method. Callers waiting on onLoadingStarted/onLoadingComplete-style callbacks then never learn the load ended. I call onLoadingFailed(img, iv, null) from those catches. The FailReason argument is null because there is no loader-produced reason here. Every listener implementation needs a look to confirm it tolerates a null reason. The same goes for whether any caller passes a null listener, since the new call would dereference it. The no-loading method has no listener, so nothing changes there.

In the bitmap scaling code, BitmapFactory.decodeStream is handed a freshly constructed FileInputStream twice: once for the inJustDecodeBounds pass and once for the real decode. Neither stream is closed. I hold each stream in a local and close it in a finally block, so it is released even if decoding throws. close() can itself throw IOException. The second decode already sits inside a catch (Exception e), and the bounds pass appears to be inside an enclosing try as well, though I should confirm that so the method still compiles and keeps its current error handling. Using two separate streams stays necessary because the first is consumed by the bounds pass.

Tests should pin down several things. An "https://" string must reach displayImage unchanged rather than getting a "file://" or "drawable://" prefix. A string that makes the resource attempt throw must produce exactly one onLoadingFailed call carrying the original img and view. Both decode passes must leave no open file descriptors, including when the file is not a decodable image.